When a user removes a favourite, either from the product page or with the heart on a product list row, and the server refuses the delete, the app gives no sign of it. The user is left thinking the item is gone from their favourites when the server still has it. On a rejected delete, the app should show the toast "删除失败" and keep the item marked as a favourite, both on screen and in the local favourites state, so that it matches the server. A successful delete should work as it does today.

In the product page flow, tapping R.id.line_collect on an item that is already a favourite sends a goodsCollections/delete request. The existing test only covers the path where the server accepts it, so GoodsProvider.isCollection(7) goes false and collectedOnServer("7") goes false. The failure path is untested. My guess is that the response handling either ignores a rejection or clears the local favourite before it knows the outcome. The product list's R.id.collect toggle probably shares that weakness. I still need to read both handlers to confirm which it is.

The fix belongs in the response handling of each screen. GoodsProvider should drop the id only after the server confirms the delete. A rejection should leave it alone and show "删除失badge" — no, it should show "删除失败". I considered updating the UI optimistically and rolling back on failure. Waiting for the reply is simpler, and it avoids a flicker that would leave the row's heart icon briefly wrong. The list screen needs the same treatment, because a user can un-favourite there without ever opening ProductInfoActivity. Its adapter row has to keep its collected state after a failure, so the next tap still sends a delete and not an add.

For the product page test, I can add a rejected delete before the existing successful one: server.rejectNext("goodsCollections/delete"), then a settle, then a click. The test waits for the "删除失败" toast and checks that isCollection(7) stays true. After that, the original successful delete still has to work. That order proves a failure leaves the toggle usable. For the list, a new test logs in as BUSINESS_USER, opens ProductListActivity filtered by "潜航者", and favourites "劳力士 潜航者" (id 3) from its row. It then rejects the delete and taps again, and asserts the toast appears and that the favourite survives both locally and on the server. The settle() before each repeat tap matters, so the previous request's dialog or state is not still pending.